The stay and double-reward dialogs in the web activity are wired through helpers whose names do not say what they do. Some read as the opposite. The handler that pauses the page when the stay dialog appears is called "onDialogCancelled". The one that blocks taps outside a shown dialog is called "onDialogDismissed". Action and listener classes carry numbered or generic names. Anyone tracing which dialog does what has to open every file. I want everything renamed so each name says which dialog it belongs to and what event it handles. Behaviour must stay exactly as it is.

Two dialogs are built from MXStayDialog in this activity. The stay dialog opens from the close icon, through the companion function onViewClick. The double-reward dialog opens from showDoubleDialog. Each dialog gets two button actions, a show listener and a dismiss listener. Every listener forwards to a static companion function. The names along this chain mislead. onDialogConfirmed and onDialogCancelled both run on show. onDialogNegative and handleDoubleDialog both run on dismiss. onDialogDismissed is called from WebDialogShowListener's onShow and only sets setCanceledOnTouchOutside(false). The actions are MXWebActivityShowDoubleDialog2 and 3 and InitClickAction1 and 2. The listeners are WebActivityShowHelper/ShowListener and DismissHelper/DismissListener, which do not tell the two dialogs apart.

I am naming everything by dialog plus event. The companion functions become onStayDialogShow and onStayDialogDismiss, onDoubleDialogShow and onDoubleDialogDismiss, and onCloseClick. The shared one becomes onDialogShow, because it runs on show for both dialogs. The listener classes follow the same pattern: StayDialogShowListener, DoubleDialogDismissListener and so on. The actions take the name of their button: StayDialogCloseAction, StayDialogContinueAction, DoubleDialogGoAction, DoubleDialogGiveUpAction. The delayed runnable becomes EnableDoubleRewardTask, since it only calls enableDoubleReward.

I could merge the duplicated bodies instead. onStayDialogDismiss and onDoubleDialogDismiss are identical: both resume the web view unless the activity is finishing. But the show handlers differ, because the double one also clears canDoubleReward. Keeping a separate function per dialog keeps the pairing symmetric, and either one can change later without splitting it back apart. Replacing the listener classes with lambdas is a larger change. It would also lose the documented point that each dismiss listener holds the activity until the dialog drops it. So this change is only renames, plus two small inlines. In StayDialogCloseAction the log string is built inline. In StayDialogContinueAction the listener is read in a single safe call. Both do the same as before.

Every caller has to move with the renames. That covers the Java listener classes and their doc comments, WebActivityClickListener, WebDialogShowListener and the runnable that calls DoubleDialogGoAction.enableDoubleReward. These functions are @JvmStatic and called from Java, so a missed reference should fail the build rather than fail silently. Anything else that referenced the old names still needs a look. That includes reflection, keep rules, or other callers of showDoubleDialog's helpers.

A test should pin down the behaviour the names now describe. Showing the double dialog sets canDoubleReward to false and pauses the web view. Showing either dialog pauses the web view and leaves it not cancelable on outside touch. Dismissing either dialog resumes the web view only when the activity is not finishing. The close action reports its events and finishes the activity. The go action schedules re-enabling after doubleRewardTime.